On the topic screen, switching quickly between the "popular" and "newest" sort tabs can leave the list showing the wrong content. A request that was sent for the previous tab can still come back after the switch and get appended to the new tab's list, so items from both sorts end up mixed together. Also, pulling up to load more on a tab that has no paging request leaves the loading indicator spinning forever. Tab switches should discard any late results from the old tab, the cleared list should show as empty right away, and the loading state should always end.

Right now `initDefult` clears `mData`, resets `page` to 1 and fires a request with code 1033 through `GetJsonUtils.getJsonString`, with the single shared `mHandler` as the callback. The load-more path builds the same kind of request with the next page and also hands it `mHandler`. Nothing ties a response to the tab that asked for it. If the user taps "new" while a "popular" page is still in flight, that page arrives later, goes into `mHandler`, and gets appended to the freshly cleared list. That is where the mixed content comes from. `mData.clear()` also runs without telling the adapter, so the list can keep showing the old rows until the next response comes in.

I could try to cancel the earlier request, but I would need to check whether `GetJsonUtils` supports cancelling at all, and I would rather not rely on that. A cheaper fix is a generation counter, `tabGen`, that goes up every time `initDefult` runs. Each request gets its own small `Handler` that captures the generation at send time. That handler only forwards to `mHandler.handleMessage` if the generation still matches. A stale response then just gets dropped. All the existing parsing in `mHandler` stays as it is, and every request site changes the same way. The load-more requests use the wrapper too, so a slow page-2 from the old tab is also thrown away. After the clear I call `adapter.notifyDataSetChanged()`, guarded against a null adapter, because `initDefult` may run before the adapter exists.

The load-more switch only handles cases 1 and 2. For any other value of `defult`, such as tab 3, no request goes out, so nothing ever calls `setLoading(false)` and the indicator sticks. I am adding a default branch that calls `proSwipeRefreshRecyclerView.setLoading(false)`. If a stale response is dropped, the old tab's loading state is never reset by that handler. That should be fine, since the new tab's own request ends it, but it is worth a look. The per-call `Handler` is created on the main thread, so its messages still land there.

A test should switch tabs while the first request is still pending. It should then check that the late response leaves the list holding only the new tab's items. It should also check that load-more on tab 3 ends the loading state.